The generic test helpers for clicking, typing, reading text, checking toasts, waiting for list rows, pulling to refresh and getting the latest dialog live in a package-private helper inside the pageMain test package. Tests in other packages cannot use them and would have to copy them. They should be shared test support open to every test package, with the pageMain tests still passing.

Right now Ui in pageMain holds click, type, text, toast, row, layout, dialog and probably pull. Most of these are general: they drive or read views through Robolectric, and click idles the main looper. A few are specific to this screen set: data on a BaseQuickAdapter, pick, and confirm for the choice and message dialogs. Because Ui is a package-private final class, any screen test outside pageMain cannot reach the general helpers. AppTestSupport is already the shared home for server() and waitUntil, so I move the general helpers there rather than making Ui public, which would drag the pageMain-specific helpers along. Ui keeps data, pick and confirm, and statically imports click, dialog, layout and text from AppTestSupport for its own use.

Every pageMain test then has to switch its static imports and qualified calls, such as Ui.pull and Ui.dialog, to AppTestSupport, while leaving pick and Ui.data as they are. Each helper's behaviour has to stay exactly the same, including row's wait for n rows and the 1080×4000 layout, so that the existing tests pass with no change in meaning. Those tests are the check.